Two keyboard behaviours need fixing and pinning down. When the input view restarts on the same field, the ad strip should keep a single refresh cycle: one refresh event per refresh interval, not a second timer stacked on the first. In a multi-line field, only text-art entries such as a kaomoji should be followed by a newline. A flag emoji like 🇺🇸 is an ordinary emoji and must be inserted with no newline. Duplicate refreshes waste ads, and stray line breaks corrupt what people type.

The first case is onStartInputView called with restarting set to true. A refresh cycle that is already running should simply carry on. I suspect the service schedules a new ad-refresh runnable on every start without cancelling or reusing the pending one, so a restart leaves two timers, each posting a RefreshAdEvent. The fix belongs where the refresh is scheduled: remove any pending callback before posting, or skip scheduling when a cycle is already live. That place still needs a look. In the test I register a plain object with BusHelper that counts RefreshAdEvent, restart the input, and advance by AppPreferences' getAdRefreshInterval in seconds plus a 100 ms margin. Exactly one refresh must arrive. I unregister the counter before asserting so a failed assertion cannot leave it on the bus.

The second case is InputManager.sendEmoji in a multi-line text field. A flag is two regional-indicator surrogate pairs. It is probably being classed as text art by a check on length or code points, so it picks up a trailing newline. The kaomoji "(•‿•)" should keep its newline. I want the classification to recognise real emoji sequences, flags included, rather than guess from string length. I'll check whether other multi-code-point emoji, such as ZWJ sequences and skin tones, go through the same test.

The newline test sends the flag and then the kaomoji. The only acceptable text is the flag, then the kaomoji, then a single newline. That checks both sides of the rule in one assertion. The change also needs imports for AppPreferences, BusHelper, RefreshAdEvent and Otto's Subscribe.